When a user attaches a file in a chat, nothing appears in the conversation until the upload has finished and the file message has been sent. On a slow connection or with a large file, the chat seems to ignore the attachment for a long time, and the user cannot see whether anything is happening. The chat should show the file right away as a pending row with its upload progress. Once it is sent, that same row should become the sent message, without a duplicate row appearing. The existing tests should cover this flow.

Right now the chat activity just hands the file to the observer service's `addUploadToQueue` and returns. The service uploads the file to S3 and then, in `sendFileMessage`, creates a fresh `tempId` from `System.currentTimeMillis()`. The chat learns about the file only through the new-message broadcast, which calls `appendNewMessage`. Until that broadcast arrives, the adapter holds nothing for the file.

My plan is to build a local `Message` in the activity with a `tempId`, the file's name, size and local path, the sender from `MyCreds`, and `isPushed` set to 0. I pass that `tempId` to the service so the message it sends carries the same id. The service overload then has to take a `tempId`, store it on `QueuedUpload`, use it instead of minting a new one, and return the transfer's upload id, or 0 when it cannot start. I keep the old signature as a thin wrapper for any other callers. Only when the id is positive do I append the pending row, attach a download observer so the progress bar tracks the upload, and remember the `tempId` in a set. When the broadcast arrives, removing its `tempId` from that set tells me whether to call `updatePushedMessage` on the existing row or to append a new one. Matching on the `tempId` keeps the two apart instead of guessing by file name.

One edge case is that the transfer listener can still fire after the pending row has been replaced, so `getPositionFromMessageId` may not find it. The adapter must skip `notifyItemChanged` when the position is negative. The tests should check four things: the pending row shows a visible progress bar before transfers run, and afterwards exactly one row exists. That row should be sent and have its progress bar gone. For images, the check waits for the sent row's date text rather than just a thumbnail.